When the discover type list from the server grows longer than the cached copy, the update comparison in DiscoverBiz crashes. The same happens when a type gains more children than it had before. Old entries are looked up by position, so any new type or child at the end of the list runs past the cached list. Such new entries should simply be marked as updated, children included, instead of throwing. That way the discover section keeps working after the server adds categories.

Right now DiscoverBiz walks the fresh typeList and pairs each type with oldTypeList.get(typeList.indexOf(type)). Then it pairs each child with oldChildrenList.get(childrenList.indexOf(children)). Matching is purely by position, and the comment spells out the assumption that the cached list holds at least as many entries. When the server returns an extra type, or an existing type gets extra children, get() goes out of range. A cached type that exists but has a null children list would also probably fail when we iterate children. None of that is guarded.

I'm keeping positional matching, because the comment makes it part of the contract and switching to id matching would change which entries count as updated. The fix is a bounds check. If the index is at or past oldTypeList.size(), oldType becomes null. A childless type with a null oldType gets passed to insertTypeId, the same as a maxId mismatch. For children, oldChildrenList is null when oldType is null, and oldChildren is null when the list is missing or too short. A null oldChildren makes equal false, so the child is inserted and true lands in booleanList. A new type therefore ends up with all its children flagged. I'll update the comment to match.

Tests should cover a new list longer than the cached one, and a type with more children than its cached counterpart. Both should flag the extra entries, not throw, and leave the same-length behaviour as it is.